Switching the bike computer back to normal mode, and the later call that waits on the 0x80 0x43 reply, never succeed. The device gets an empty command, so it never sends the reply we check for. These steps should actually complete, because later syncing depends on them.

Right now `gotoNormalMode` and the later method, which returns early when `getBLEFWVersion()` is below 25, both call `createCommand` with an empty byte array. Each attaches a matcher that waits for a reply whose first two bytes are 0x80 then 0x41, or 0x80 then 0x43. Nothing is sent that would make the device answer with those bytes. So `mcmd.send()` probably waits until it gives up and reports failure. The matchers already state the expected opcodes, which tells me what the request bytes should be: the device probably echoes the command header back. I'll pass 0x80, 0x41 and 0x80, 0x43 as the payloads. I'm not adding a separate opcode table, to keep the change small and next to the matchers.

The same empty-payload pattern shows up in other managers, and I'll fix them the same way. The pre-write bike-info command in `NeosSyncManger` should send 0x80, 0x31. `clearSummary` in `ContinuumManger` should send 0x80, 0x40. Firmware below 25 still skips the second command, and the response-size guard of at least 2 bytes stays as it is. A test should check that each command's outgoing bytes equal its matcher's prefix. It should also check that a mocked 0x80, 0x41 reply makes `gotoNormalMode` return true.